The consultant registration and edit screen calls its image picker, picture viewer, list adapter and click listener through short, unclear names such as `q`, `a_2`, `a(...)` and `.b`. Its own screen helpers (title, navigation, loading indicator) and the toast utility's package likewise no longer match what the project's shared code is moving to. The screen should use the libraries' descriptive public APIs and the current base-fragment helpers, so it compiles alongside the other screens being updated and can be read and maintained. What users see should not change: titles, photo slot limits, the viewer, uploads and navigation.

Today this fragment manages five image slots. There is one single-image slot plus the ID front and back, and two grids, xl and zz, of up to six images each. It reaches every library through names that say nothing. The picture viewer config is built as `new q.a().a(list).a(position).a(true).b(false).a()` and opened with `ImagePagerActivity.a`. The picker limit is set with `ImagePicker.getInstance().a(n)`. Picked items are cast to `com.lzy.imagepicker.b.b` and read through a field called `b`. The grid listeners extend `com.chad.library.a.a.b.a` and override `e` and `c`. The adapters are reset with `a(list)`. Nobody can tell from reading this which call sets a position and which turns off downloading. The other fragments being updated at the same time use the descriptive API, so this file has to match them.

Each unclear call maps onto one descriptive call, and I can read the mapping from the argument types and from the sibling screens. `PictureConfig.Builder` takes `setListData`, `setPosition`, `setIsShowNumber(true)` and `needDownload(false)`, then `build()`, and the viewer opens through `ImagePagerActivity.startActivity`. `setSelectLimit` replaces the picker's `a(int)`. `ImageItem.path` replaces `.b`. `setNewData` replaces the adapter's `a(list)`. For the grid listeners, `e` becomes `onSimpleItemClick` and stays empty. `c` becomes `onItemChildClick`, which is what the switch on `iv_enter_close` and `iv_enter_pic` needs. In `ConsultantInfoFragment` the override of `a` becomes `onItemClick`, so that correspondence holds across files. I am keeping the `super` call inside the child-click override.

I considered two other routes. One was to keep the short names behind thin local wrappers. That would leave two vocabularies in the codebase, so I rejected it. The other was to switch the grids to `setOnItemChildClickListener` on the adapter. That changes how touches are dispatched, so I am keeping `addOnItemTouchListener` with the same subclass shape to limit this to renaming.

The screen's own helpers move as well. `setNewTitle` becomes `setTitle`. `jumpCenterPop` becomes `startFragment`, used both for the intro page on a new registration and for the success page after `registerCounselor`. `removeCenterPop` becomes `goBack` after `setCounsellorInfo`. `showProgress` and `hideProgress` become `showLoading` and `hideLoading`. `ToastUtil` moves from `util.ui` to `util.toast`. I still need to check that `BaseFragment3` provides these with the same meaning, especially that `goBack` pops this fragment the way `removeCenterPop` did. Any other callers of the old helpers elsewhere also need a look.

The edge cases are all in the slot arithmetic and must come through untouched. On delete, a full grid with remaining 0 gains back its add tile. Remaining is recomputed as `6 - (size - 1)`, and the counter shows `size - 1 + "/6"`. On pick, `xlRemaining` and `zzRemaining` drop by `images.size()` before the upload returns, and the new limit goes to the picker right away. The three single slots always set a limit of 1 and open the viewer at position 0. Only one branch in `onActivityResult` checks `data != null`, the one for request code 1. I am not touching that here.

A test should pin down these points:
- Deleting from a full grid restores the add tile and sets the picker limit to 1.
- Picking three images into an empty grid leaves a limit of 3.
- Tapping an existing image opens the viewer at the tapped position with numbering on and download off.
- The new-registration path sets the title 入驻咨询师 and opens the intro page.
- Edit mode shows 管理资料.
- A successful save returns to the previous screen.
- The loading indicator is hidden in both `onBusinessSuccess` and `onAfter`.